Some local variable and parameter names in the scoreboard formatting code are Dutch or capitalised, for example `SpelersMaxonline`. This clashes with the English, lower-camel-case style used elsewhere and makes the code harder for contributors to read. The names should be made consistent without changing behaviour.

In `formater`, the server's maximum player count from `Bukkit.getServer().getMaxPlayers()` goes into a local called `SpelersMaxonline`. Its only use is the `%ONLINE%` replacement, which builds `functions.onlineplayers + "/" + max`. The name is Dutch and starts with a capital letter, so it reads like a type. I'll rename it to `maxOnline` and update that one reference. The format string and the output stay exactly as they are.

The same cleanup is happening elsewhere. The chat listener uses `Teamgenoot` for the teammate in the kingdom broadcast loop. `sendcustommessage` has a parameter named `Messages`, which shadows its own class name and is passed into `convert`. Both get English lower-camel-case names. These are all local or parameter renames, so callers are unaffected. I still need to grep for any other uses of the old names. No new test is needed beyond confirming that `%ONLINE%` still renders as online count slash max.